The web service helper builds its client once, the first time the class is used, from the configured WSDL address. If the server isn't reachable at that moment, or the address is later reconfigured, the helper keeps its stale client until restart. It should recover on later use and follow address changes. This matters because reconfiguration through reinit is meant to take effect without a restart.

Right now `instance` is a static final field built during class initialization. Its constructor reads `wsdlAddress1` from WebServiceConstants and creates the UpDownLoad service. The comment says later address changes have no effect. I also suspect a failed build, for example when the server isn't up yet, leaves a useless client behind for good. I could add an explicit reset method for callers to invoke after reconfiguration. Instead, I'll make `getInstance` synchronized and lazy. It rebuilds when there's no instance or when the address captured at construction no longer equals the current `wsdlAddress1`. The comparison goes through `String.valueOf` so a null address doesn't throw. Whether a failed build really leaves `instance` null, so the next call retries, depends on what the constructor does when the URL or service creation fails. I still need to check that.

The sync service needs a related fix. reinit currently clears `runFirstTime`, so if the first init found no config, DownloadStuffTask never gets scheduled. I'll clear the flag only right after the task is scheduled. Tests should confirm two things. Changing the address produces a new helper, and an unchanged address returns the same one. The download task should be scheduled exactly once, even when configuration first arrives through reinit.